The YouTube cookie settings screen no longer compiles, because the shared settings row, button and login dialog components it calls take different parameter names now. Update the screen to the current component signatures so the settings page builds and works as before.

The cookie controls call three shared components with named arguments. The toggle row gets its helper text through `description`, which says "Сначала создайте cookies" when there are neither cookies nor an enabled setting, and "Для подбора форматов и скачивания" otherwise. The action button gets its caption through `text`, and `YoutubeLoginDialog` gets `onSaved`. Those components have probably been renamed to `subtitle`, `label` and `onCookiesSaved`, so the old names at these call sites no longer resolve. The sensible fix is to rename only the arguments at the call sites. Adding back-compat overloads in the components would keep two names for the same thing, so I won't.

Nothing else changes. The strings, the `enabled` conditions that depend on `isClearing`, `hasCookies` and `useCookies`, the haptics, and closing the dialog once cookies are saved all stay as they are. The download request call elsewhere also switches to `youtubeLoginVerified` and `anonymousChoiceConfirmed`, but that call does not use these components. A UI test should check that saving cookies dismisses the dialog, and that the subtitle text and button label still follow the cookie state.